The screenshot test setup reaches into a private static of androidx's FileProvider by reflection to clear its folder cache before each test. This ties the tests to a library internal that can be renamed or reshaped at any time, and then every test fails in setup. The setup should work without touching library internals.

Right now the setup method in IssueScreens points Robolectric's external storage at the parent of the public Pictures folder. It then looks up the private field "sCache" on FileProvider, makes it accessible, casts it to a Map and clears it. Any ReflectiveOperationException becomes an AssertionError. The comment says this is needed because FileProvider remembers the folders from its first use and each test has different folders. The weak spot is the field name: if the androidx core library changes that internal, setup throws for every test. I would rather not fix this by trying other field names, because that is just more reflection.

My approach is to delete the whole block along with the imports it alone uses: FileProvider, Field and Map. The activity build and the network call stay as they are. I still need to check that the stale-path problem is really gone, probably because the storage folders are now the same across tests or FileProvider no longer caches them that way. A test that shares a file from two tests in one run should show whether the right folders are still resolved.